When an undo step throws partway through reversing a transaction, the undo manager is left inconsistent. Actions that were already reversed stay in the transaction and get reversed again on a later undo, and the transaction can be lost as the current one. After a failed undo, a retry should reverse only what remains.

Right now the undo path clears currentTransaction when tr is the current one. It then walks tr.actions backwards and calls perform on each action, with performing set only around that single call. If one perform throws, the loop aborts. Every action already reversed is still in tr.actions, so the next undo runs those again. On top of that, currentTransaction stays null, so tr is no longer tracked as current. The state only becomes consistent if the whole loop finishes.

My plan is to drop each action from tr.actions right after its perform returns. Removing by index while counting down keeps the lower indices valid. I'll also wrap the entire loop in a try/finally that puts tr back as currentTransaction if it is still null, which covers both normal completion and an exception. That fits the existing comment saying beginTransaction reuses tr. I prefer this to copying the vector and clearing it afterwards, because that approach still double-reverses after a mid-loop failure.

A test should throw from the middle action. It should check that only the unreversed actions remain, that a retry performs just those, and that isPerforming is false afterwards.